Every caller that fetches over HTTP repeats the same boilerplate: run on a background executor, catch failures, then hop back to the main thread. Each copy handles errors its own way. Make issuing a request a single call that reliably delivers its result, or the error, on the main thread.

Today `HomeActivity.reload` submits work through `App.execute`, calls the blocking `HttpResult.request`, and turns any exception into a `HttpResult` with code -1. It then uses `runOnUiThread` to route the result to `onConfigLoaded` or `onConfigFailed` depending on `code / 100 == 2`. `AccountApi.post` does the same work with a `Handler` on the main looper but shows errors with a toast, and `VodScreen` uses `postValue`. Three copies each behave slightly differently.

So I'm moving the executor hop, the error wrapping and the main-thread post into `HttpResult.request`, which now takes a callback. `reload` keeps only the 2xx branching, and the `App` import goes away. The main-thread guarantee holds. A failure still arrives as code -1, so it lands in `onConfigFailed` as before. One thing still to check is that no other caller relies on the old throwing, synchronous signature. A test should confirm that a non-2xx response and an unreachable URL both reach `onConfigFailed`.